The customer-sync queries for listing all rows, deleting by id and looking up by outer id do not work against the DAO implementation the database actually provides. They assume implementation and loader classes that are not part of the sync data layer, so the module cannot build or run these queries. All three operations should run through the real Room-backed customer-sync DAO so sync reads and deletes work again.

Right now listSelector, deletor and itemByOuterIdSelector in CustomerSyncQueries each cast `this` to CustomerSyncQueries_Impl to reach `__db`. listSelector also hands the statement to CustomerSyncListLoader. The concrete subclass of CustomerSyncQueries is CustomerSyncDao, which exposes `__db` as an androidx RoomDatabase, and the database class imports CustomerSyncDao. So the cast target is wrong. The list loader that matches the rest of the layer is CustomerSyncLoader2. It now implements Callable<List<CustomerSync>>, which lines up with the List<CustomerSync> that listSelector returns. It reads `dao.database`, which CustomerSyncDao now sets to the same database as `__db`.

I could rename CustomerSyncDao to the `_Impl` name instead. That would break the database wiring that already refers to CustomerSyncDao, so I will point the three casts at CustomerSyncDao and switch the list loader to CustomerSyncLoader2. I still need to check that CustomerSyncLoader2's constructor takes the DAO first and the statement second, as it is called here. A test should cover three things: the list query returns every stored row, lookup by outer id handles both a null argument and a real value, and deleting by a list of ids removes exactly those rows.